The success callbacks in the live room screen label their second parameter `code`. It actually carries the response message, so the name misleads anyone reading or changing the handlers. Rename it so it reflects what the value holds and matches the callback interface. Behaviour must not change.

There are two `requestSuccess(String tag, String code, Object data)` overrides here. One is on an anonymous listener that casts `data` to `HnStringModel` and updates the seat wait counts on `mRoomBean`. The other is the activity's own override of the `BaseRequestStateListener` callback, which returns early when `isFinishing()` and otherwise calls `done()`. In neither body is the second argument used under the name `code`, so the label is only misleading, not the cause of a fault. I rename it to `msg`, which is probably what the interface declares, and I should confirm that in the listener definition.

Java does not require an override's parameter names to match the interface, so renaming changes no behaviour and no call site. I still need to check that nothing later in these method bodies refers to `code`, or the rename will break the build. A compile is the real check here, since the rename gives a test nothing new to cover.